The channel-overlay position helpers and the channel-catalog code in MainActivity use local names that misdescribe what they hold. A category's channel list is called `lcats`. A flattened list of every channel is called `canalActual`, "current channel". There is a misspelled `categorieas`. A name-keyed map is called `porId`. A favorites list is called `favCepillos`. These names make index-sensitive logic harder to read and easy to misuse. I want the code renamed so each name says what it holds, with behavior left exactly as it is.

In ChannelOverlayPosition, both the offset loop and `categoryIndex` pull each category's list into a local named `lcats`. It reads like "list of categories", but it holds the channels of one category. The bigger problem is the `canalActual` parameter of `categoryIndex`. The Javadoc and the comment beside it describe it as the flattened list of channels that `globalIndex` was computed against. The name, though, says "current channel". A caller reading only the signature could easily pass the wrong thing, and this code is sensitive to index drift. The comments already warn that null categories and null lists must be skipped the same way when the flat list is built.

The fix is renaming only. `lcats` becomes `lista` in all three loops. `canalActual` becomes `canales`, and I update the `@param` tag and the inline comment to match. I leave the local `actual`, the value taken from `canales.get(globalIndex)`, as it is, because it really is the current channel. There is also no need to touch `categoriaActual` in the offset method, since that one is accurately named. Restructuring the loops or sharing a helper between the offset walk and the `globalBase` walk is tempting. I'm not doing it, so a pure rename stays easy to review.

The logic must stay untouched, including every condition and the order of operations. The null checks still skip a category without adding to the offset. The offset still grows after the match check, so `idx` stays local to its category. The bounds check `localIndex >= 0 && localIndex < lista.size()` is unchanged. The identity fallback still compares with `==`. Because the parameter name changes but its position and type do not, Java callers compile unchanged. I'll still grep for any comments elsewhere that mention `canalActual`.

The same cleanup applies in MainActivity. In the multiview pool, `categorieas` becomes `categoriaPorClave`, since it maps the pool key to the first category's name. In the favorites builder, the map is keyed by `ch.getName()`, and the comment says so. Calling it `porId` is wrong, so it becomes `porNombre`. The loop variable `idFav` becomes `nombreFav`, because favorites are looked up by name. `favCepillos` becomes `favoritos`. The last-seen-wins behavior on duplicate names and the first-occurrence category label stay exactly as they are.

Tests should pin down that nothing moved. Take sizes [3, 5] and `globalIndex` 4: `categoryIndex` should return 1. A null category or a null list placed before the match must not shift the result. A stale cached index should fall through to the scan. A channel present in both the current category and an earlier one should resolve to the current category's offset. Tests of this kind, if they don't already exist, would show the renames are behavior-neutral.